Other code that works with the search screen, such as helpers, extension functions or other classes, cannot reach the screen's view binding because SearchActivity keeps it private. Those callers need to read the inflated layout's views directly. The binding should be readable from outside the activity.

SearchActivity declares `binding` as a private property delegated to LifecycleBindingDelegate, built from R.layout.activity_search_room. Because it is private, only code inside the class can touch the ActivitySearchRoomBinding. The other pieces of this work need access to the search layout's views from outside the activity. That is probably a new helper or an extension on SearchActivity, and I still need to check exactly where it lives.

The smallest change is to drop the `private` modifier so the property becomes public. That keeps the same lazy, lifecycle-bound delegate, so inflation timing and ownership stay as they are. I could instead add accessor methods for individual views, but that would duplicate the binding's own API. The other fields, historyStore, historyList and resultAdapter, stay private. Outside callers must not read `binding` before the activity has set its content, so I should check how the delegate behaves when it is read early. A test should confirm that outside code can read `binding` after onCreate and that it refers to the views currently on screen.